When Android recreates this news channel source fragment, for example after the process is killed in the background or on a configuration change, it comes back with no context and no channel data. The screen then has nothing to load and is likely to crash. The fragment should restore the same channel and a usable context after any recreation.

Right now newInstance writes the context and the NewsChannelVo directly into instance fields, and the class comment admits the gap. The framework rebuilds fragments through the no-argument constructor. That path never calls newInstance, so both fields stay null. Anything in onCreateView or later that touches channelVo or context then fails. The arguments Bundle is one place the framework keeps for a rebuilt fragment, so channelVo belongs there. That means NewsChannelVo has to implement Serializable, and I'm making that change in its class. Parcelable would be faster, but Serializable is one line and the object is small. Its fields probably need a check to confirm they all serialize.

The context can't go in a Bundle. I keep the field and fill it from getActivity() in onCreateView whenever it is null. The fragment is attached at that point, so the activity is present. I read channelVo back from getArguments() on every onCreateView. A fragment made through newInstance always has arguments, so that read works both the first time and after a rebuild. A test should recreate the fragment, for example by rotating, and check that channelVo and context are non-null and that the same channel loads.